The config pack URL task picks between the group A and group B config URLs by comparing the A/B test group against a bare literal 1. The group ids should be referred to by name, in one shared place, so the meaning is clear and every part of the app stays consistent.

Right now AsyncTaskGetConfigPackUrl calls abTest.getTestGroup() and compares it to the literal 1. When it matches, it loads R.string.group_b_pack_config_url; any other value falls through to the group A URL. A reader has to guess that 1 means group B. If ABTesting or other callers ever encode groups differently, this check would drift without anyone noticing. I want a named constant for the B group in the shared com.telvaren.lib Consts class, next to ABTesting, so every caller uses the same value. I prefer that over a private constant in this task, because a local constant would only move the magic number around.

The constant has to keep the value 1, or users would silently switch config packs. The else branch stays the default for group A and for any unexpected value. Other places that compare test groups against literals probably need the same change, and I still need to check ABTesting itself. A test should confirm that group B resolves to the group B URL and that anything else resolves to the group A URL.